Successful API calls in the chat screens still hand their result on as possibly null, even though success is only reported once the response body exists and its status flag is true. Every observer has to null-check data it can never actually miss, and Success(null) looks like a valid state. We want a Success result always to carry its response body as a non-null value, and to keep reporting a missing body or a false status as an Error. That makes success handling simpler and clearer across the app, starting with the chat view model.

Each request in ChatViewModel posts Resource.Success(response.body()) once response.isSuccessful && response.body()?.status == true holds. The guard already rules out a null body, because a null-safe status compared with true is false for a null body. The comment above the first check says this outright: a null body is reported as an Error, not as Success(null). The problem is the type. body() is a function call, so the compiler cannot smart-cast it after the check, and the value passed to Success stays nullable. If Resource.Success is to hold non-null data, these call sites no longer fit. The same pattern appears in InventoryRequestViewModel, which needs the same treatment.

I'll assert non-null at each Success call with response.body()!!. Given the guard, it cannot throw, provided body() returns the same value on each call. For Retrofit's Response it probably returns a stored field, but that is worth confirming. The other choice is to bind the body to a local val before the check and let the compiler smart-cast it. That avoids the !! but reshapes six blocks, including the getStudentList one. For now I'm keeping each block's structure and making only the minimal change.

The error branches stay exactly as they are. A non-2xx response, a null body or status false still produces Resource.Error with the server message or the fallback text, "Something went wrong" or "something went wrong" depending on the call. Observers of these LiveData values should then be able to drop their null handling of data, but they still need a look. Tests should pin two cases: a successful response with status true yields Success holding that same body object, and a 2xx response with a null body yields Error with the generic message rather than a crash.